On the mantra topics screen, if the "Jump to" topic sheet is open when the phone is rotated, the rebuilt screen is left broken. The sheet comes back without its topics or tap handling, and reopening it and choosing a topic may not behave. After turning, the topics should show again and the sheet should open, accept a tap and close as usual.

The topic sheet, MantraTopicListBottomSheet, takes its sheetData and the onTopicClick lambda through its constructor. When the activity is recreated, the fragment manager rebuilds the fragment itself. That probably goes through a no-argument path, where the lambda has no default, so the rebuild either fails or produces a sheet with no data and no callback. Saving and restoring the lambda across the rebuild is not realistic. The simpler fix is to give onTopicClick an empty default so the system can construct the sheet, then dismiss it in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. The activity already rebuilds its topics list on recreate, so the user can reopen a fresh sheet from the fab.

The test should open the sheet and see "Jump to". It then recreates the activity through the Robolectric controller, which the shadow only exposes as a private field, so reflection is needed. After that it checks that "Upper Limb mantra" is visible and reopens the sheet. Last, it taps "Thorax" and waits until the latest dialog is no longer showing.